When a user deletes a camera channel from the video monitoring list, the wrong host can be modified if two hosts share the same IP address but use different ports. The deletion should affect only the host that actually owns the selected channel.

Right now, when the pressed item is removed and other cameras remain, the code looks up the owning Camera2 host in listCamera2 by comparing only ipaddr with the selected Camera's ipaddr. It takes the first match and breaks. If two hosts sit behind the same IP, for example one router forwarding several ports to different DVRs, the loop can pick the wrong host. The channel removal or host removal that follows then acts on that wrong host.

The fix is to also require the ports to match, so the host is identified by IP and port together. The channel is still matched by uuid afterwards. I compare with getPort().equals, which assumes port is an object type. It probably needs a check that it is never null on the Camera side. The comment needs updating to say "ipaddr and port". A test should set up two hosts with the same IP and different ports, delete a channel from the second host, and check that the first host is left untouched.